The reminder time dialog in settings has no working confirm button. Its confirm kind, 17, is still parked with the ComposeScreenLambda kinds that wait for missing app code, so the dialog never reaches the build with an OK action. We want it handled for real. Pressing OK should close the dialog and save the picked hour and minute as the daily reminder time. Without this, users cannot set when their daily reminder fires.

Right now kind 17 sits in the waiting class. It reads its fourth argument as a SnapshotState busy holder. It remembers a RefreshLambda keyed on changedInstance of scope, viewModel and updateState, then draws Buttons.button with ButtonLabels.label. Because RefreshLambda and ButtonLabels do not exist in the build, the case can only wait. Meanwhile SettingsMenus.confirmTime does the same job as a Kotlin TextButton: it sets showPicker false and launches preferences.setTime with LocalTime.of(hour, minute). That leaves two versions of one action.

I'm moving the case verbatim into ComposeScreenLambda, with the holder typed as MutableState, since the dialog's show flag is one. On the Kotlin side I'm supplying what the case needs. First, an UpdateState interface over TimePickerState, which GameTime implements. Second, a RefreshLambda implementing Clock: it sets busyState to false, then launches setTime from the picked hour and minute. Third, ButtonLabels.label with the settings_daily_reminder_ok text. I'm keeping the remember key as it is. A new busyState holder alone should not rebuild the callback, and the existing comment already says so. Once RefreshLambda covers confirmTime, I'm deleting it along with its now-unused TimePickerState and LocalTime imports. I'm also updating the waiting class's header to list kind 17 as moved. Whether any other caller still uses confirmTime needs a look.

A test should check two things. Invoking the remembered lambda sets the holder to false and stores LocalTime.of(hour, minute) from the GameTime. The lambda is reused across recompositions when only busyState changes, and rebuilt when scope, viewModel or updateState changes.